The member dynamic screen calls its routing, JSON and pull-to-refresh libraries through short names like `a_2`, `ha`, `b`, `e`, `m` and `o`. Nobody can tell what each call does without tracing it. That makes it risky to change which log page opens, what extras go with it, or when refresh and load-more turn on. The screen should call these libraries by their real public API names and behave exactly as it does now. It should also stay consistent with the member detail screen and the shared base fragment, which are being cleaned up the same way.

Today this fragment reaches every external library through names that say nothing. `showCallDialog` gets the alert dialog from `a_2.getInstance().ha("/dialog/common/AlertDialog").navigation()`. The three log buttons in `onClick` build a postcard for the alllog route the same way and then call `b` three times with `guide_id`, `customer_id` and `type_log`. The member detail badge builds a memberdetail postcard and already uses `withString`. `initView` calls `smartRefresh.e(false)` and decodes the `member` extra with `new o().b(member, CustomerInfo.class)`. Once the event groups are bound, `smartRefresh.m(true)` runs, but only if the view exists and the list is non-empty. `showCategory` takes a parameter of type `i_2`.

The behaviour is fine. The problem is that each call needs tracing before anyone can touch it. The extras are the clearest case. The alllog page reads `type_log` as 1 follow-up, 2 recharge, 3 expense (0 comes from the reminder menu). The detail screen documents this, but here nothing marks `b` as an int extra. I want `ARouter.getInstance().build(...)`, `withInt`, `Gson().fromJson`, `setEnableRefresh(false)` and `setEnableLoadMore(true)`, so the intent reads straight off the call.

I could leave the short names and add comments. I could also put a small helper in the app that hides them. Comments drift from the code, and a helper only adds another layer of opaque names. The base fragment and the member detail fragment already move to the real library types and calls. Matching them means one vocabulary across the screens, so I call the public APIs directly.

A few points need care. The `showCategory` override has to take the same type the base class now declares, `RefreshLayout`, or `@Override` stops compiling. I use `withInt` because the detail screen sends the same keys with `withInt`, so both entry points put the same extra types in the bundle. I should still confirm that `getGuiderId` and `getId` return ints, since a wider type would silently narrow or fail to compile. The `member` extra is written by the detail screen as a Gson `toJson` string passed with `withString`, and decoding it with Gson `fromJson` into `CustomerInfo` matches that. The `TextUtils.isEmpty` guard around decoding stays as is. The load-more toggle keeps its null check and its non-empty-list condition, so an empty result still leaves load-more off.

Other things change alongside. The base fragment's `getLayoutId` becomes `getLayoutId2`, and its `hasOptionsMenu` hook goes away in favour of `isToolbarEnabled`. This fragment probably overrides `getLayoutId`, and that override still needs a look to match. The imports here swap the short package aliases for `com.google.gson.Gson`, `RefreshLayout` and `ARouter`. The `Postcard` and `Autowired` imports stay as they are. Other screens using the alllog or dialog routes should be checked for leftover short calls.

A test should pin down the following:
- Each log button opens the alllog route with `guide_id` and `customer_id` from the member and `type_log` set to 2 for recharge, 3 for expense and 1 for follow-up, all as ints.
- The detail badge passes `member_id` as a string.
- A member JSON string made by the detail screen decodes back into a `CustomerInfo` with the same id and guider id.
- Pull-to-refresh is off after `initView`.
- Load-more turns on only when a non-empty event list is bound.
- The call dialog is created only once and shows the formatted confirm message with the mobile number.